When a Freewheel tracking ping fails, because the connect fails or reading the response throws, the HTTP connection never gets disconnected. The exception is only logged, and the connection is left open. The connection should be released every time, whatever the request's outcome, so that repeated failures don't leave connections hanging.

Right now the tracker opens the connection, sets the connect timeout and the User-Agent, then calls connect(), closes the input stream and calls disconnect(), all in a row inside one try. The catch only logs with Log.d. If connect() throws (for example on a timeout), or inputStream throws (for example on an error status), control jumps straight to the catch and disconnect() is skipped. A tracking call can fail often on bad networks, so every failure leaks a connection.

I'll wrap the connect and the stream read in an inner try with a finally that calls urlConnection.disconnect(). The outer catch stays as it is, so errors are still logged and swallowed. Putting disconnect() in the outer catch would also work, but then the success path and the failure path each need their own call, and the connection variable would have to be visible there. The finally keeps one release point. A test should make connect or the input stream throw and check that disconnect is still called, and also check that disconnect is called on success.